Several names in the main screen and its base class are misspelled ("dailog", "destory", "cancle", "Prograss", "Devide") or misleading, such as a preferences constant called RAIN in the forest app. They make the code hard to read and hard to search. They should be spelled correctly and named after what they hold. Behaviour must not change. The exit dialog has to work as before, the countdown timer has to stop on destroy, and every stored preference, key and layout id has to stay the same so users keep their saved data.

MainActivity's showExitDialog builds an AlertDialog once, on the first back press, and keeps it in the field dailog_exit. The exit button records the week choice in preferences if needed, dismisses the dialog and finishes the activity. The button held in bt_cancle only dismisses the dialog. onDestroy calls destoryCountTimer, which it inherits from BaseActivity, before the stopBindService branch runs. Nothing here is broken at runtime. The problem is only that these misspellings spread into every caller and into the tests.

I'll rename the field to dialog_exit and the local to bt_cancel. I'll also rename the base method to destroyCountTimer, along with showProgress, isDeviceId and the RAIN constant, which becomes PREF_NAME. The field and the local are private, so renaming them touches only this class. The base methods destroyCountTimer and showProgress are protected, so every subclass that calls or overrides them has to follow. MainActivity's onDestroy is one of them. Other activities that call destoryCountTimer or override showPrograss probably exist and still need a look, because an override that is not renamed would quietly stop being an override.

I'm deliberately not touching string values or resource ids. The layout id bt_exit_cancle stays as it is. Renaming it would mean changing the XML, and that is outside a rename of Java names. The preference file name "forest" and the keys "weektime" and "appsdialog" must keep their exact text, or installed users would lose their saved state. Only the Java identifier of the constant changes, not its value. I'm also leaving the odd literal condition in onDestroy alone. It is out of scope for a naming pass.

The tests reference BaseActivity.RAIN, so MainActivityTest and PlaylistActivityTest have to switch to PREF_NAME. The tests should then check that behaviour is unchanged. A back press shows the exit dialog, and a second back press reuses the same dialog. Exit dismisses the dialog and finishes the activity. Cancel only dismisses it. The week box still lapses after a week. A stored purchase flag is still read from the same preferences file.